The intake birthday screen no longer compiles against the current user profile manager and app component APIs. The birthday write and the analytics tracker lookup both use accessors that have changed. Both need to match the current API so the birthday step builds and keeps saving the chosen date.

In initViews, IntakeBirthdayFragment fills a Calendar from the date picker's month and day. It then assigns it with Kotlin property syntax, userDetails.birthday = calendar, and calls listener?.onClose(). In onViewCreated it gets the tracker through appComponent.getAnalyticsTracker(). Other intake screens are moving to the same API. IntakeGenderFragment now calls setGender and analyticsTracker(), and HeightFragment calls setHeight. So the profile manager apparently no longer exposes these fields as assignable properties, and the component exposes analyticsTracker() without the get prefix.

I'll call userDetails.setBirthday(calendar) and appComponent.analyticsTracker(), and leave the rest unchanged. That covers the calendar filling, the onClose call, and the getUserDetails() lookup, which the gender fragment also still uses. A test should check that confirming the picker stores a calendar with the selected month and day through setBirthday and then closes the page. It should also check that onViewCreated gets its tracker from analyticsTracker().